The wrapper type for composable content in SwitchActionTask is named ComposableContent. That name does not say what the object is: a composable lambda along with a flag and a numeric key. Across the codebase, types and helpers should get names that say what they hold or do, so the dialog-showing code reads clearly and matches the rest of the project.

In two branches of SwitchActionTask's invoke, the code builds a ComposeLambda4 from the captured arguments. In one branch these are the album, navigator and dialog state, with variant 2. In the other they are the dialog state, view model and songs, with variant 12. Each branch wraps that lambda with the flag true and a numeric key (22343996 or 908346239), passes the wrapper to dialogState.showContent, and returns unit. The wrapper's current name suggests a generic content holder, but what it actually carries is a composable lambda. So I am renaming the type to ComposableLambda everywhere rather than adding an alias or subclass, which would leave two names for one concept.

Nothing about the behaviour changes. The constructor arguments, the keys and the showContent calls stay exactly the same. This is part of a wider naming pass. Other places are renamed in the same spirit, such as TextFieldConfig becoming KeyboardDoneAction in LambdaDispatch and toPath becoming pathOf. I still need to check every other use of the old name, including the type declaration itself and showContent's parameter type. Compiling the project is the real check here, plus a test that opening each dialog still shows its content.